The XmlStyleDocumentParser class draws unused-variable and redundant-code warnings: locals that are assigned but never read, and a conditional early return that seems to add nothing. Please clean these up so the syntax-highlighting code reads clearly, without changing how XML text, elements or comments are styled.

Several locals are dead. In the mode-detection method, `ret` is set to TEXT and never used, because each branch returns a constant directly. In the insert-handling paths, `m` stores the result of `getMode(offs)` and is never read. In the comment branch, `nw` holds COMMENT only to be passed straight to `replaceChars`. I drop `ret` and both `m` locals, and pass COMMENT directly to `replaceChars`. Removing `m` also drops the `getMode` call, so I still need to confirm that `getMode` only reads the document text and has no side effects. I keep the other `nw`, because the `startsWith("<!--")` check after it reassigns it.

After `setCharacterAttributes`, there is an `if (forced >= 0) return true;`. I only remove it after checking that every path through the rest of the method also returns true. Otherwise removing it would change behaviour. A test should apply styling to text with a comment, an element and plain text, covering both the `forced >= 0` and `forced < 0` cases, and check that the character attributes are the same before and after the cleanup.